Several test classes each carry their own private copy of helpers that lay out a RecyclerView and pull a row view or the text of every row. The copies have drifted, with different layout sizes. The tests should share one definition so they behave consistently and are easier to maintain.

HomeTest has private static `row` and `texts` helpers. `row` scrolls to the position, measures and lays the RecyclerView out at 4000 by 4000, and returns the item view. `texts` collects the text of one id across every adapter position. CatalogueTest has identical copies. PlaybackTest, LibraryTest, NavigationTest and MusicFilesTest lay views out at 1000 by 3000 instead, and some of them skip the scroll. Rather than keep patching each copy, I am moving `layout`, `row` and `texts` into AppTestBase as protected statics. All of these classes extend AppTestBase, and it already has `text`. I am settling on the 4000 square size and keeping the scroll, so rows far down a long list still get created.

In HomeTest this means deleting the two private methods, along with the ArrayList and List imports they alone used. Arrays stays imported. The View import is still needed for the remaining code, so it stays. Callers keep using `row` and `texts` unchanged, now resolved from the base class. The other test classes follow the same pattern. NavigationTest and MusicFilesTest drop their private `layout` overloads. The 1000-wide screens there become 4000, which probably affects nothing, but their assertions still need a run to confirm. The existing Home tests are the check that the inherited helpers return the same rows and texts as before.